On the verification screen, when a network request fails, the only thing that happens is a log line. In two of the calls the progress dialog is also dismissed. The user never learns what went wrong. Also, if the login response has no "employee" object, parsing throws and the login silently goes nowhere. Users should see a clear message for a network error and for a failed login, so they know to retry.

In YanzhengActivity, three request callbacks have onError handlers that only log the exception with Log.i. The first two also dismiss progressDialog. The user is left on the screen with no explanation. I'll add a long Toast saying "网络错误！" in each of those onError handlers, after the existing logging and dismissal, so every failure path surfaces something. The third handler has no dialog to dismiss, so it only needs the toast.

Analysis2 calls getJSONObject("employee"). When the server answers without that key, which is probably how it reports a failed login, this throws a JSONException. That propagates out and the user sees nothing. I'll switch to optJSONObject, check for null, show "登陆失败" and return early. I'm choosing this over catching the exception at the call site because it separates a missing employee from a genuinely malformed payload.

The later getInt calls for empStatus and id can still throw if those fields are absent. I'm leaving that as is; the existing comment documents it.

A test should check that a response without "employee" shows the login-failed toast and does not throw. It should also check that simulated network errors each produce the network-error toast.